The feed's image view holder no longer builds against the rest of the news feed code. The shared base view holder now uses a different name for the call that sets up the title/content view. The thumbnail and origin image model no longer exposes url, width, height and text as plain properties, only as accessor methods. The sibling grid and video holders are being updated the same way. This holder needs to follow suit so the project compiles again. Image feed items must still show thumbnails, long-image crops and tags, and open previews exactly as before.

Right now this holder binds an article by setting the title text, binding thumbnail and origin images, and then calling renderContent(article.title) on the base NewsFeedViewHolder. Wherever it touches an image entry, it reads url, width, height and text as properties. That happens when loading the single thumbnail, when building the preview URL list from the origin images, in the long-image URL rewrite, in the ratio math that picks a constraint frame, and in the tag label. The base class has renamed that content-setup hook to initContentView. The image model has changed so those fields are reached through getUrl(), getWidth(), getHeight() and getText(). As a result, every one of those sites stops resolving.

The fix is to update this holder so it calls the new names and changes nothing else. The grid holder is getting the same two updates. The two video holders also switch from onItemClicked to dealItemViewClickEvent and from VideoDetailActivity.newInstance to createIntent. This holder does not override the click hook or open the video detail screen, so only the content-setup rename and the accessor switch apply here. I could try to restore the old names on the base class or the model with aliases. But the other holders are already moving to the new names, and keeping two spellings of the same API around invites drift. Updating each call site is the consistent choice.

Behaviour must stay identical, so I am keeping every expression the same except for how fields are read. In the URL rewrite, a thumbnail gets a new URL only when height/width is at most 0.453. The target is the screen width minus 30dp by two thirds of that. The rewrite needs both "~" and "_noop" present. It keeps everything through "~", appends the size and "_c5", then skips the five characters of "_noop". I am reading getUrl() several times there instead of hoisting it into a local. That matches the existing shape and keeps this change mechanical. It assumes the accessor is a plain getter with no side effects, which I still need to confirm in the model.

The ratio code computes ratioThumb as width/height and ratioOrigin as height/width. That stays the same, and so does the behaviour when a dimension is zero. Producing Infinity or NaN there is existing behaviour, and I am not changing it in this pass. For the tag, the label is the image's text when it is non-empty and falls back to the long_pic string otherwise. If getText() can return null from the model, calling isNotEmpty() on it would throw. I need to check how the accessor is declared before assuming it is non-null the way the old property was.

Other things that still need a look: any remaining property-style reads of the image model elsewhere in this file or in other holders. I also need to confirm that initContentView keeps the same contract renderContent had, since this holder passes only the title. And if anything else in the feed calls onItemClicked or newInstance, those callers need the same renames the video holders are getting.

For tests, the key point is that the change compiles and keeps behaviour. A unit test around the URL rewrite should pin down three cases. A long image whose URL contains both markers gets the "~WxH_c5" form, following the "a~b_noop.jpg" example in the code comments. A URL missing either marker comes back unchanged. An image with a ratio above 0.453 also comes back unchanged. A second check should cover the tag text, both when the image's text is empty and when it is not. Beyond that, a manual pass over the feed should confirm that tapping any image still opens the preview on the origin URLs.